The jobs test class for the driver still has two tests that run a plain Statement. One selects every row from the sav file and checks the column metadata. The other expects SQLState 42S02 when it reads a missing file. The class should now cover only the prepared-statement paths and the null-value handling. The plain-statement checks go away so this suite tracks only the behaviour it is meant to guard, and it should still compile with no unused imports.

DriverJobsTest has two tests built on createStatement. statementSelectsEveryRowWithItsTypes runs "SELECT * FROM" with sav.getName(). It checks four columns, the ID name and the NAME label, the DOUBLE, VARCHAR and DATE types, and then calls assertPeople. missingFileGivesTheServerDiagnostic queries absent.sav and expects an SQLException with state 42S02. The remaining tests go through prepareStatement with the quoted sav.getPath(), plus a null-column check that uses wasNull. I am dropping the two Statement-based tests outright instead of rewriting them onto PreparedStatement. Porting them would only repeat what preparedStatementRunsTwiceAndSelectsColumns already exercises against the same file. Whether the metadata and missing-file behaviour is covered somewhere else still needs a look before I treat that coverage as safely gone.

Once both are gone, Statement and ResultSetMetaData are no longer referenced, so their imports go too. Everything else in the class stays as it is. I keep SQLException and Types imported because they probably still appear in throws clauses or the other tests, but I should confirm that. The static import of fail may now be unused, which needs checking. After the edit the class should compile cleanly, and the surviving prepared-statement and null-handling tests should pass unchanged.